Two method names in the theme screen code are misleading or misspelled. `flashStatus` actually refreshes the apply/install status of a theme, and `ThemeReportHelper.reqortStartDownloadLockscreen` has a typo in "report". Both should be renamed so readers understand them and can find them when searching. Behaviour must not change.

In `ThemeMain`, `flashStatus()` checks `mThemeUsed` and whether the `com.dotools.flashlockscreen` APK is installed, then updates the UI. It is called from the UI-thread runnable that also calls `displayPreViews()`, and again when `mThemeBean` is non-null. The name reads like "flash the status" in a visual sense, or like it relates to the flashlockscreen package. What it does is refresh the status, so I'm renaming it `refreshStatus` and updating both call sites. Because it is private, nothing outside this class can reference it.

The analytics call `reqortStartDownloadLockscreen` in the download listener's `onStart` is a misspelling. I'm renaming it to `reportStartDownloadLockscreen` in `ThemeReportHelper` itself, where it still fires the same `theme_dl_lockscreen_start` event. Since it is public static, I need to search the whole project for other callers of the old name before finishing. The compiler will catch any I miss. There is no new behaviour for a test to pin down. A clean build plus the same analytics event firing on download start is enough.